Several tests fake a GPS fix by building a Location and pushing it through Robolectric's LocationManager shadow, each in its own way. The setup is repeated and easy to get subtly wrong. Tests should be able to place the phone at a latitude and longitude in one short step.

In MediaTabsTest, singleAndWeatherTabsShowTheirOneList builds a GPS_PROVIDER Location, sets the latitude to 1.0 and the time, and calls simulateLocation on the shadowed LocationManager. MapPinsTest builds one such Location and simulates it twice. MapPushBeaconTest has its own fix helper. Each copy has to remember to stamp the time, and the weather test only leaves longitude at zero by default. Because the calls drift like this, I want one shared helper on the phone test driver, locate(lat, lon), that always sets both coordinates and the current time before simulating. I'm putting it on phone and not on a base-class method because tests already chain their device setup through it, for example phone.grant.

I'm writing the weather test as locate(1.0, 0.0) so the 1N 0E point stated in its comment is explicit. That means the Context, Location and LocationManager imports go. shadowOf probably stays, since other parts of the file may still use it, so that needs a look. The test should still see the light-rain weather for that point and go on showing "Neon Gardens" under Album.